On the goods detail screen, the "reference image / real photo" switch goes wrong when a goods has more than one reference image. Swiping to the second reference image marks "real photo" as selected. Tapping "real photo" opens the second reference image, not the first real photo. The switch should follow which kind of image is actually showing.

The detail fragment sets up the switch only when the first window image is a reference image. The presenter puts reference images first. After that, the tab listener passes the tab index straight to mViewPager.setCurrentItem, so tab 1 always opens page 1. The page listener selects tab 0 only on page 0. Both assume there is exactly one reference image. I'll count the leading images whose isRef() is "1" when the adapter is set and keep that count on the fragment. Then tab 1 jumps to that index, and any page below it selects tab 0. Counting only the leading run, not every ref image, matches the ordering the presenter guarantees. The loop is bounded by the list size in case every image is a reference image. In that case tab 1 would point past the end, which probably needs a look. The stale doc comments also need rewriting.

The test should use goods G1001 with two reference images and one real photo, so the pager has three pages. Setting page 1 must leave the first tab selected. Clicking the second tab must land on page 2.